The task runner's teardown cases refer to fields and helpers with names that say nothing: the offline manager's `a` and `c`, the region's `b`, `d` and `f`, `FileSource.b(...)`, and a receiver class called `b_2` with methods `c(...)` and `b()`. Anyone reading the callback-dispatch cases, or the test that checks them, has to guess what gets released and what gets reset. I want these names to say plainly what they hold and do: the file source, the context, the deleted flag, the metadata, the connectivity receiver and its deactivation. The behaviour and the order of each kind must stay exactly as they are.

Today `TaskRunner.run` switches on a kind number. Kinds 9 through 16 take an `OfflineManager` as the target. Each one deactivates something first and only then calls the callback, as the comment above them says. Kinds 9 and 12 to 16 call `deactivate()` on the manager's field `a`. Kinds 10 and 11 work through the manager's field `c`: they call `org.maplibre.android.net.b_2.c(...).b()` and then `FileSource.b(...).deactivate()`. Kind 17 clears the region's flag `d`, deactivates `b`, and then reports the error. Kind 18 stores a byte array into `f` and hands `f` to the update callback. The code works. The trouble is that none of these names tell a reader what they mean.

From how they are used, `a` and `b` on the region are probably the file source. `c` is the context that the static lookups take. `b_2` is probably the connectivity receiver, with `c(...)` as its instance lookup and `b()` as its deactivate call. `d` is reset before an error, and the test sets it true beforehand, so it is the deleted flag. `f` is the metadata array. I plan to rename them to `fileSource`, `context`, `isDeleted`, `metadata`, `ConnectivityReceiver.instance(...).deactivate()` and `FileSource.getInstance(...)`. That means real renames in the owning classes. Adding readable aliases next to the old names would leave two ways to reach the same state, and the test reads these fields directly. The receiver class gets a proper import. I drop the fully qualified reference to `org.maplibre.android.net.b_2`.

The order within each case has to stay exactly as it is. In kinds 10 and 11 the receiver is still deactivated before the file source, and both before the callback. In kind 17 the flag is still cleared and the file source released before `onError`. In kind 18 the array is still assigned to the region before the callback receives it, so the callback sees the same reference the region holds. The default branch and kinds below 9 do not change.

Other files have to change with this one. `OfflineManager` needs its fields renamed. `OfflineRegion` needs `b`, `d` and `f` renamed. `FileSource` needs its static accessor renamed. The receiver class needs its class, lookup and deactivate method renamed. Every other caller of these names in the project still needs a look, because any spot I miss will fail to compile rather than misbehave quietly. That at least makes the misses easy to find.

The existing `KindsTest` should keep pinning down the same behaviour under the new names. For kinds 9 to 16, the callback should receive its argument after exactly one file-source deactivation. The receiver should show one deactivation only for kinds 10 and 11, and none for the rest. For kind 17, the callback should see "gone", the deleted flag already false, and one file-source deactivation. For kind 18, the region should hold the very same array that was passed in, and the callback should observe that identity. The test only needs its import, field references and method references updated. Its assertions should stay as they are, which shows the rename changed nothing observable.